The parent lookups in WebServiceMonitoringUtils cast each result twice to the same type, for example casting to ComponentRuntimeMBean and then casting that again to ComponentRuntimeMBean. Some of these span two lines with odd parentheses. This is noise. It makes the web service → component → application → server chain harder to read and suggests a conversion that does not happen. I want each of these parent lookups reduced to a single cast to the intended type. Behaviour must not change. That includes the existing ClassCastException or AssertionError when a parent is not the expected type.

Today several methods walk up the runtime MBean tree by calling getParent() and casting the result. In each spot the cast is written twice: the inner cast already yields the target type and the outer one repeats it. This happens in the web service handle lookup, where a WseeV2RuntimeMBean leads to a ComponentRuntimeMBean and then an ApplicationRuntimeMBean. It happens in getWebServiceClientHandle with a WseeClientRuntimeMBean. It happens in the port-and-parent walk that reaches ComponentRuntimeMBean, ApplicationRuntimeMBean and ServerRuntimeMBean. And it happens in the operation-level call that casts mbean.getParent() to WseeBasePortRuntimeMBean.

The outer cast does nothing at runtime. A reference cast to T and then to T again performs one effective type check. So the problem is purely readability. The two-line forms are the worst, because the open parenthesis at the end of a line hides what is going on.

My fix is to keep exactly one cast per lookup, to the same type the code already uses. I considered dropping the casts in favour of an instanceof check. I also considered adding a small typed helper for the parent lookups. Either would change how a wrong parent type is reported. The comment above the handle code says that a different parent type throws ClassCastException, and that comment should stay true. The explicit AssertionError branch for a port whose parent is neither a WseeV2RuntimeMBean nor a WseeClientRuntimeMBean also stays as it is. The single cast keeps the same failure type on the same statement, so those comments stay accurate.

On edge cases: a null parent passes through the cast unchanged in both forms. A later dereference, such as compRTMBean.getParent() or appRTMBean.getApplicationName(), then fails the same way it does now. A parent of the wrong class still produces a ClassCastException at the first cast. Nothing about evaluation order changes, since each line still calls getParent() exactly once before casting. The calls to getWebServiceLevelInfo, getWebServiceClientLevelInfo, getComponentLevelInfo, getApplicationLevelInfo and getServerLevelInfo keep their order and arguments. So the cvo is filled in the same sequence, with port fields first and the operation name last.

Other files in the project probably contain the same double-cast pattern around getParent(). Those are worth cleaning up in the same pass for consistency, but I still need to check them one by one rather than assume. Inside this file I'll scan for any remaining "(X) ((X)" or "(X) (" forms, so the lookups all read the same way afterward.

A test should fix the behaviour rather than the syntax. Give it a mocked WseeV2RuntimeMBean whose parent chain is component → application → server. It should check that the handle resolves through lookupAppDeployment using the application runtime's name, and that the port/operation path fills the cvo at every level. A second case, with a parent of the wrong type, should still raise ClassCastException. A third case, with a port parent of some unrelated type, should still raise AssertionError. With those three cases passing before and after, the cleanup is shown to be behaviour-neutral.